The home "choice" fragment no longer builds against the current list adapter API. Its adapters now appear to want a mutable list when they are handed new data, and they expose their items as a `data` property rather than through a getter. The fragment still passes read-only lists and calls `getData()`. I want the fragment compiling again with no visible change. The live list should still scroll to the first live or upcoming item, the text banner should still show at most three entries, the "more" link should still do nothing when the banner is empty, and the category icons should still page as before.

Today the fragment feeds server results straight into its adapters. `showLiveListHttpData` hands its `dtoList` to `mHomeLiveListAdapterNew.setNewInstance`. It then walks `getData()` to find the first entry whose `playState` is 1 or 2, falling back to the last index. The text banner method passes either `dtoList.subList(0, 3)` or the whole list, and `showIconListHttpData` passes the icon list to `mHomeCategoryAdapter`. The click handler for `llBannerTextMore` checks `getData().size > 0` before opening item 0. All of these inputs are typed as read-only `List`. The adapter's `setNewInstance` probably takes a `MutableList` now, and its items are probably read through a `data` property, so these call sites stop compiling.

The least invasive fix is to give each `setNewInstance` call a fresh copy via `toMutableList()`, and to read `data` as a property. An unchecked cast to `MutableList` would compile too. I don't want that: the adapter may add to or remove from its list later. That would throw on a truly immutable list, or quietly change the caller's list. For the `subList(0, 3)` case a cast is worse still, because a sublist is a view over the source list, so adapter edits would write through to it. A copy cuts the adapter loose from the source in every case. Copying a list of banner, icon or live items costs nothing worth weighing.

The edge cases stay as they are, because the guards run before any copy. Null or empty lists are still caught by the `dtoList != null && !dtoList.isEmpty()` checks. A live list with no item in state 1 or 2 still lands on `data.size - 1`. The banner still shows three items when there are more than three, and all of them otherwise. The empty-adapter guard on the "more" link still reads the adapter's own list, now through `data`.

The same API shift touches other screens: the news, smart-invest, video-live and smart-choice fragments. They need the same list copies, plus listener and `isBaseFirst` access moved to property form. I still need to check any remaining `getData()` or `setNewInstance` callers in this fragment, outside the methods I'm editing. A test should pin down three things. The live list's scroll position should be the first item in state 1 or 2, or else the last index. The banner should hold exactly three items when it gets more than three. The adapter's list should be a separate copy, so changing it leaves the caller's list untouched.